Kotlin flags the country-code lookup for using the deprecated `toLowerCase`, so it adds to the build's deprecation warnings. The helpers `isForChina` and `isFXTM` now live in the shared utils package, so their callers must import them from there. The detected country code must not change.

Today the country lookup reads `simCountryIso`. If that is missing or not two characters, and the phone is not CDMA, it reads `networkCountryIso` instead, and it lowercases the value with `toLowerCase(Locale.US)`. That call is deprecated in current Kotlin. I am moving this file, and the other callers, to `lowercase`. I keep the explicit `Locale.US` rather than the no-argument form. The no-argument form uses the invariant locale, which would give the same ASCII output, but keeping `Locale.US` leaves the behaviour plainly the same. Above all, it keeps the device locale out of the result, so a Turkish default locale cannot turn "ID" into a dotless-i string. The length and null checks stay as they are.

The same pass brings in the relocated `ru.alrevo.common.utils.isForChina` import. I still need to check where this file uses it, and whether an old import from `ru.alrevo.mobile.commons` is left behind here. A test should check that "ID" becomes "id" under a Turkish default locale, and that the network fallback path lowercases in the same way.